On startup the app wipes every stored alert, including the ones the user created by hand. Only alerts that were placed from a dial's position should be cleared at launch. The user's own alerts should persist across restarts so they don't have to recreate them.

In the MainActivityViewModel init block, a background thread calls appDb.alertDao().deleteAll(). That clears the whole alert table, so alerts the user set up disappear along with those derived from a dial's position. Clearing everything is the wrong granularity. Device-placed alerts are stale after a restart, but user alerts are not. So I want a DAO query that deletes only the rows that came from the device, deleteAllFromDevice. That probably means the alert entity needs a way to record its origin, and possibly a schema migration. The code that inserts dial-driven alerts has to set that origin too; I still need to check where those inserts happen.

The existing note about this delete racing deleteNull on a separate thread stays true, so I keep it and add the new intent. The probe1Alerts and probe2Alerts wiring by probe index 0 and 1 is unchanged. A test should insert one alert from the device and one from the user, run the deletion, and check that only the user's alert remains for each probe.